The component defaults have their minimum height and width values swapped: the one named height holds the wider value. The switch only sizes correctly because it passes them in crossed order. The names should mean what they say, and the rendered size should stay the same.

Right now ComponentDefaults sets minHeight to 58 and minWidth to 40. SwitchLambda then calls ValueBoxes.defaultMinSize with minHeight first and minWidth second. defaultMinSize probably takes width before height, so the two mistakes cancel and the container gets a 58 minimum width and a 40 minimum height. The result looks right, but the names lie. Any other caller that reads ComponentDefaults.minHeight or minWidth probably gets the wrong dimension, and that still needs a look.

I could leave the constants as they are and just rename the local variables in SwitchLambda. That would keep the misleading public defaults, so I'd rather correct the values at the source: minHeight becomes 40 and minWidth becomes 58. The call site then passes minWidth, minHeight in width-then-height order. Both changes have to go in together, or the switch would flip to 40 wide by 58 tall. A test should pin the switch's minimum size at 58 wide and 40 high, and check that the two defaults hold those values under the right names.